The clipboard paste branch in ClipboardAction is hard to read. It copies `context` into a pointless alias `context3` and uses numbered names such as `text2`, `text3` and `peekPrimaryClip` that say nothing about what they hold. A reviewer has to trace each temporary to follow what is a simple flow: read the first clip item, fall back to empty, then toast or store and parse. The branch should read cleanly with descriptive names, and its behaviour must not change at all. The same tidy-up is being applied to similar code elsewhere.

In mode 0 the code looks up the "clipboard" system service through an alias of `context`. It casts the service to ClipboardManager only if it is one. It then reads the primary clip and takes item 0, and `coerceToText` turns that item into a string. Any null along the way leaves the text null, and null becomes "". If `StringUtils.isBlank` is true, a short toast saying the clipboard is empty appears. Otherwise `textState` is set and `DeviceComposables.applyParsedSerialFields` is called with the text and `true`. The logic is fine. The trouble is only the naming. `context3` adds nothing, and `text2` and `text3` hide the difference between the nullable raw clip text and the normalised value.

I'll drop the alias and use `context` directly in all four places: the service lookup, `coerceToText`, the toast and the parse call. I'll rename the nullable value to `clipText`, the normalised one to `text`, and `peekPrimaryClip` to `clip`, since the call is `getPrimaryClip`, not a peek. I considered collapsing the null chain into a helper, but that would reshape the control flow of a plain rename. Keeping the nesting makes it easy to confirm that behaviour stays the same.

Nothing else in this branch needs to change. Since `context` is now used directly, I'll check that it is still reachable from this method. A test should cover each path: no service, a non-ClipboardManager service, a null clip, a null item, null coerced text and blank text should all show the toast and leave state alone. Non-blank text should set `textState` first and then pass the same string to the parser.